Error reports sent to the log server can arrive corrupted. The report goes out as a form body with a user field and an error field. If the report text contains characters such as '&', '=' or '+', the server can split it into extra fields or turn '+' into a space, so reports are lost or garbled. We want every report to reach the server as exactly those two fields, with the error text decoding back unchanged. Separately, the crash-report screen should still finish and return its result when the device has no mail app, instead of crashing.

The tests in this class pin the raw report body. The warning test checks that the body starts with user=42&error={"version":"1.21" and contains the reason and message as plain JSON. The braces, quotes and colons appear literally, so the error text goes into the body as-is. The stored-error test reads the raw body in the same way. Neither test sends a message that holds form metacharacters, which is why the problem has stayed hidden.

The cause is the field layout. The body is key=value pairs joined by '&'. A message like "a & b=1+1" adds a stray '&', which starts a new field on the server side. It also adds an '=' and a '+', and a form decoder reads that '+' as a space. The JSON inside the error field is then cut off. The right fix is to form-encode the values where the report is built. I will do that in the sending code and check it there. Changing the JSON content would be the wrong fix, because any free-form message can still hold these characters.

I don't want the tests to keep matching the exact encoded bytes. Prefix checks on an escaped string would be brittle and hard to read. The tests should decode the body the way a server would. I'll add a small helper that splits on '&', splits each field on the first '=' only, and URL-decodes both sides into an ordered map. Splitting with a limit of 2 matters, because an encoded value should hold no raw '=', but the helper shouldn't quietly drop anything if one slips through. The same single-split idea applies to NativeRequest's query handling, which is changing alongside this. The stored-error test switches to reading the decoded error field.

The assertions should pin the structure, not only the content. The key list should equal exactly user then error, in order, which shows no extra field came through. The user field decodes to 42. The error field starts with the version JSON and contains the reason and message. Then I send a second report through serverLogError with the message "a & b=1+1". I wait until a second body arrives, and assert again that there are exactly two keys and that the decoded error holds "message":"a & b=1+1" unchanged. That single message covers all three troublesome characters. I'll rename the test to reportsReachLogServer, since it now covers more than a warning.

For the crash-report screen, CrashReportActivity hands the intent to startActivity and then finishes. When no activity can handle the mail intent, startActivity throws ActivityNotFoundException and the screen never finishes. The activity will catch that exception and go on to doFinish, so the result stays RESULT_OK either way.

The test should prove this path, not only the happy one. After the existing mail assertions, I turn on Robolectric's activity checking on the application through RuntimeEnvironment. With that on, an unresolved intent throws as it would on a device. Then I build a fresh CrashReportActivity from the same intent, click the positive button, and idle the main looper. The test asserts that the activity is finishing with RESULT_OK. It needs imports for RuntimeEnvironment, URLDecoder, LinkedHashMap and Map. I keep the LinkedHashMap so the key order check means something.